The shared app helper class is reached through several package names. This activity imports it from `helpers`, the cart loader from `tasks`, and other screens from `utils`. The same operations also carry long names like `executeTask`, `hideSoftKeyboard`, `setTextSafely` and `buildImageUrl`. Callers cannot tell which import is correct, and moving the helper breaks screens one at a time. All screens, including the registration screen, should reach the helper through one agreed package under shorter method names. Keyboard dismissal and the address lookup must behave exactly as they do now.

The registration activity imports AppUtils from the `helpers` package. It uses two of its methods. `dismissKeyboard` walks the focusable fields in a fixed order: mail, mail confirmation, password, the kanji and kana name parts, zip, house, mansion, phone, birthday. For the first field that reports `isFocused()`, it calls `hideSoftKeyboard` with that field's window token, then moves focus to `rootLayout`. The address search sets `addressSearchPending` and hands an ApiTask, which wraps a BravevelApiRequest and a ResultHandler of type 15, to `executeTask` with an empty AddressInfoParams array as the varargs filler.

The problem is that one helper is imported under several names. Other screens pull AppUtils from `utils`, the cart loader from `tasks`, and the cart loader takes StringUtils from `text`. The helper is being consolidated into a single `util` package with shorter method names: `execute`, `hideKeyboard`, `setText`, `toImageUrl`. Any caller still on an old path or old name stops compiling. This screen has to move together with the rest.

I'll keep the change here to renames only. I could fold the twelve-branch chain in `dismissKeyboard` into a loop over the fields, or into a single call using the current focus's token. That restructuring is a separate concern, though, and the branch order decides which token is used. I'll leave the chain alone so behaviour cannot drift. Likewise, the empty `new AddressInfoParams[0]` stays. The comment explains that the parameters already went to the request, and I assume `execute` keeps a varargs signature like `executeTask`, which needs checking. The ResultHandler type code 15 and the request's third argument 0 also stay as they are.

The edge cases are the same as now. If no listed field has focus, no hide call happens, and focus still moves to `rootLayout`. The old and new helpers should behave the same. I still need to read `hideKeyboard` and confirm it takes an IBinder token and does what `hideSoftKeyboard` did. I also need to confirm that `execute` runs the task the same way, on the same executor, as `executeTask`, so that `addressSearchPending` and the type-15 callback keep their timing. Beyond this file, every other caller needs the same update. That includes the ResultHandler cart-count call, CartLoader (which also moves StringUtils to `strings`), the review post form's `setText` and `toImageUrl` uses, purchase history, browsing history, the post-finish screen, and any remaining files. Those should be found by searching for the old package and method names rather than by trusting a list.

For tests, a build check is the main guard, because a leftover reference to `helpers.AppUtils` or `executeTask` fails to compile. On behaviour, a test should focus each field in turn and confirm that the keyboard hides and `rootLayout` ends up focused. It should cover the no-focus case. It should also trigger the zip search and check that the request goes out once, `addressSearchPending` is set, and the response arrives through handler type 15.